The suspend-lambda state machines call the shared result helper under the name ResultUtils. That name says nothing about what each call is for: rethrowing a failed result on first entry and again on resume. It also reads differently from how we want to talk about these checks. I want every coroutine body that uses the helper to refer to it under one consistent, more descriptive name, starting with ContinuationLambda2. The helper itself must stay where it is with its current name. Behaviour must not change in any variant or label.

ContinuationLambda2 picks one of four bodies by variant. In every body, the label 0 branch first calls ResultUtils.throwOnFailure(result) and then casts the captured object and sets label to 1 before the suspending call. The label 1 branch calls the same helper so that a failed resumption is rethrown. Variant 0 stops there. Variants 1, 2 and the fallback return result after the call. Any other label reports "call to 'resume' before 'invoke' with coroutine". The only thing I want to change is the name these calls go through.

Renaming the ResultUtils declaration would touch every user in the project, including ones I don't intend to change now. It would also turn a readability change into a wide one. Instead I will add a file-local import alias, importing unnamed.ResultUtils as ResultChecks, and point each call site at the alias. The file is already in package unnamed, so the import only adds a second name. Kotlin allows this for a same-package symbol. The catch is that the bare name ResultUtils still resolves in the file. Nothing stops the two names from being mixed later, so I will convert every throwOnFailure call here rather than only some of them. That keeps the file uniform.

The same alias and the same call-site replacements go into the other coroutine bodies that use the helper: ToolStateSyncCoroutine, SharingWatermarkCoroutine, TimedRunnableJob (where the argument is `$result`) and MasksLambda. Any remaining files that call ResultUtils.throwOnFailure probably need the same treatment, and I still need to search for them. I will leave the surrounding logic untouched, including the casts of captured, the label assignments, the suspension marker handling and the error calls.

Since this is only a name change, the main check is that everything compiles and the alias resolves to the same object. A test should confirm that a failed result still throws both on first entry at label 0 and on resumption at label 1, for each variant. A successful resume should still return result for variants 1, 2 and the fallback. A resume with any other label should still report the resume-before-invoke message.